A Start that arrives while the Main Board is in its "restarting" backoff after a crash launches a second monitor loop, so two servers end up competing. A Stop sent after the child is launched but before the loop has recorded it cannot kill that child, which then keeps running. Start and Stop should act on exactly one server at every point in its lifecycle, and Stop should always leave nothing running. Separately, the sensor snapshot and log writes, and one-shot CLI commands, should not leak open files or child processes when something fails partway through.

Today startServer guards against a second loop only by checking whether proc is alive. After an unexpected exit, the monitor loop logs "stopped unexpectedly", reports "Server restarting in 2s…" and waits before relaunching. During that wait proc points at a dead process, so a new Start passes the check, clears stopping and starts a second loop. Each loop then launches its own server. The same gap exists between pb.start() and the moment the loop publishes the child into proc.

My fix is to treat the monitor thread itself as the thing that is running. startServer returns early if proc is alive or if monitor is alive. That way Start is a no-op for the whole lifetime of the loop, including the backoff. I also make startServer synchronized. As far as I can tell, this covers the steps after the lock block, where the thread is probably created and stored in monitor, so two concurrent callers cannot both get past the check. I still need to confirm that monitor is assigned before that thread starts. Otherwise the guard has a window of its own.

The stop race needs its own handling. stopServer can only kill what it finds in proc. If it runs after pb.start() but before publication, it sets stopping and finds nothing to kill. The loop would then publish the orphan and carry on. So at the point of publication, still under lock, I check stopping. If it is set, I destroyForcibly the new child and break out of the loop instead of publishing it. Because stopping and proc are both handled under the same lock, one of two things always happens: stopServer sees the child, or the loop sees the flag. I could kill unconditionally after start instead, but that would defeat the normal path.

The resource fixes are simpler. The writes of sensors.json.tmp and the "[app]" log lines currently close their FileOutputStream only on success. If write throws, the exception is swallowed and the descriptor leaks. Try-with-resources closes it on every path. In runCommand, an exception while reading or in waitFor currently leaves the child running with its pipe open. I hoist p out of the try and call destroy in a finally. This also tidies up the pipe on the success path, and on that path the child has already exited.

For the test, I extend the crash-restart scenario. I send a Start while the status says it is restarting, then assert that a new server comes up and reaches RUNNING. Next, I step the host a number of times, which would let any stray second loop show itself. Finally, I send ACTION_STOP and require the service to go away with server() reporting -1. The backoff Start and the final Stop check are what pin down the duplicate-loop bug.